Converting house items into the map house list copies eleven fields by hand. Any other field on a house item is lost on the map, and every new field needs another copy line. The map list should carry the complete house data, with no per-field upkeep.

Right now houseList builds a fresh MapHouse for each HouseItem and copies eleven fields: id, code, name, price, area, type, huxing, photo and the three steward fields. Nothing else reaches the map, and the two classes can drift apart silently. I want HouseItem to be a kind of MapHouse, so an item can go straight into the list. Then the method just wraps the items in a new ArrayList<MapHouse>. A reflective bean copier would also avoid the hand copying, but it hides field mismatches and adds runtime cost, while a type relationship is checked by the compiler.

This only compiles if HouseItem extends MapHouse, so that class has to change too. Then HouseItem's own declarations of the shared fields must be removed, or their getters must agree. The null case still returns an empty list. The new list holds the same item objects rather than copies, so callers that change returned entries now change the originals. Those callers still need a look. A test should check that null gives an empty list, and that every item appears in order with all fields intact.